The time-effect setup in TimelineEditor is full of explicit numeric conversions around values that already come back as the type the arithmetic needs. Examples are the casts on the pixel-per-microsecond density and on clip speed. The clutter makes the microsecond math harder to review. It also hides whether the cut positions can overflow before they are multiplied into microseconds. I want this code to read straight off the timeline data and clip types, with no redundant conversions. Results must stay the same, and cut-point arithmetic must stay free of overflow for long timelines.

The method turns the stored page cut start and end positions into microseconds by multiplying by 1000, as the comment says (1500 becomes 1 500 000). Today each getter result is first cast to long, so the product is computed in 64 bits. The scroll offsets are turned into a left and right bound in microseconds by dividing by getPagePixelPerMicrosecond(), which is explicitly cast to double. Further down, the repeat and trim calculations cast clip.getSpeed() to double as well.

Dropping the double casts changes nothing. Any float or double result is widened implicitly when it is assigned to a double local, and the division and speed arithmetic keep the same precision. Dropping the long cast on the cut positions is different, and it is the part I have to get right. If getPageCutStartPosition() or getPageCutEndPosition() returned int, then position * 1000 would be computed in int and would silently overflow past roughly 2.1 million milliseconds, which is a little over 35 minutes, before being widened to long. So removing the cast is only correct if those getters return long. I need to confirm that, or make it so, in the timeline data class and in everything that stores or sets those positions. Checking the getter types first is better than keeping defensive casts around, because the casts hide the real type contract.

The repeated Double.isNaN calls on the scroll and remaining values do nothing with their results. I'm leaving them alone here because this pass is only about conversions. A test should pin down inPoint and outPoint for a cut position above the int overflow threshold, for example 3 000 000 ms, and expect 3 000 000 000 µs. It should also check that left and right, computed from fixed scroll values and a fixed pixel density, match what they were before.